When a user taps their avatar on the account page and picks a photo that has disappeared by the time the app reads it, the result should be harmless. The app must not crash and must not send a broken or empty image. The account's avatar should stay exactly as it was. Right now this case is probably unguarded, and a stale gallery pick or a deleted file could break the avatar flow.

On the account page, tapping btnAvatar starts a picker for result. The returned Uri then probably goes through the photo path: it opens the file, reads EXIF orientation, decodes and rotates the bitmap, and uploads it. Nothing appears to check that the file still exists. A missing file probably ends in an exception or a null bitmap that gets sent anyway. I want the handler to see that the image can't be read and stop before any upload. Falling back to an empty or placeholder upload would overwrite the user's avatar, which is the opposite of what we want. An unreadable pick should mean "no change".

The test should pin down the exact path a user takes. Log in as client1 and build HomeActivity. Click btnAccount and then btnAvatar, and capture the pending IntentForResult from the shadow activity. Create a real photo with the existing photo helper (800×600, ORIENTATION_NORMAL), delete it, and deliver RESULT_OK with Uri.fromFile of that path. Then idle the main looper and assert that the server's user for client1 still has a null avatar. That also assumes client1 starts without one. The check goes against the server rather than the UI, so an upload that happened quietly would still fail the test. Any error the app shows is left unasserted here.